The Robolectric base class for the app's end-to-end tests only works for the simplest screens. The new job tests cover lists, cart, orders and web pages, and they need several things. Each test has to start with clean preferences rather than the first test's leftovers. Lists must lay out every item they hold, so the tests can find rows. Screens opened in one test must not linger into the next. Network waits must allow more time. And there should be one shared way to log a seeded user in through the real login screen and land on the main screen.

Today the base test class starts a fresh shop server on a free loopback port before each test. It points the app at it through BaseApi.setDebug and stops the server afterwards. It offers helpers to open an activity through Robolectric's ActivityController and to idle the main looper. Its waitUntil spins the looper until a condition holds or a 15000 ms deadline passes. That was enough for single-screen checks. The upcoming order, catalog and web job tests push it further. They log in and then walk cart, confirm and list screens across many tests.

The first problem is SimplePreference. It keeps a static singleton, which MyApplication.onCreate fills with the first test's application. Robolectric gives each test a new application, but the static survives, so later tests would read and write the first app's preferences. The login token is the obvious victim. I'd rather not change the library. So before each test I clear its private static field, simplePreference, by reflection. Then I call getPreference with RuntimeEnvironment.getApplication() so it binds to the current app. This depends on the field name staying as it is, and a rename would fail loudly with NoSuchFieldException, which is acceptable. The reset has to run before anything else touches preferences, so it goes at the top of the @Before method.

The second problem is layout. RecyclerView and ExpandableListView only bind the rows that fit on screen. With the default device size, assertions on the fifth or tenth product name would fail. Scrolling in every test would be brittle. A tall screen via @Config(qualifiers = "w400dp-h12000dp") on the base class makes every list lay out all its items. I'll note this in the class comment so nobody wonders why.

Third, activities opened by open() are never torn down. Their pending callbacks and network answers can land in a later test's looper, or they can hold references to the old application. I'll keep a static list of the controllers that open() creates. In @After I run pause, stop and destroy on each, then clear the list before stopping the server. A screen may throw while closing, for example because it is already finishing or because a view was detached. That exception must not replace the test's own result, so each teardown swallows RuntimeException. I also raise the waitUntil deadline to 30000 ms. Several screens each wait on the server, and a loaded machine can exceed 15 seconds without anything being wrong.

Finally, nearly every job test begins by logging a seeded user in. A login(phone, password) helper will open UserLoginActivity, type into the name and password fields and tick the agreement checkbox. It then clicks login and returns the MainActivity it opens, using next. The tests themselves should pin this down. A login followed by a list jump should show every expected name, which proves both the preference reset and the tall screen. Running tests back to back should not leak state between them.